The course resource screen, like several other screens, writes the key it uses to encode request parameters and decode responses as a string literal inline. Each copy can drift from the others. We want every screen to use one shared key value, so a change is made in one place only.

Right now `getCourseResourse` in `CourseMoreActivity` passes a quoted literal to `DESUtil.encode` when it builds the GET request. It passes the same literal again to `DESUtil.decode` in `onResponse`. The same pair of literals appears in `CouseListFragment`, `CourseFragemnt`, `MessageDetailActivity` and `MessageListActivity`. If the two calls, or any two screens, ever disagree, decoding produces text that `new JSONObject(...)` cannot parse, and the screen fails with only a log line.

`DiscussDetailActivity` already pulls the value into a private static `KEY`. Copying that per class would still leave one definition in each class. So I will put a single `DES_KEY` on `ApiConst`, next to the endpoint URLs it is always used with, and point every call site at it. `DiscussDetailActivity`'s `KEY` will point there too.

I still need to search the project for any leftover literal, because a missed call site is the likely regression. A test should pin down that encoding a sample payload with `ApiConst.DES_KEY` and decoding it back returns the original JSON. It should also check that the course-resource response still parses.